When a user account is created through the TM_User createUserAccount SOAP call, a malformed domain such as "example com" gets past validation. The call should reject it with the "domainnameinvaild ." error, the same way an invalid user name is rejected.

In WS_UserAdminServer the createUserAccount path validates the domain by calling Util.checkNameVaild(ua.m_domain) rather than checking the domain parameter the caller actually sent. That means the check probably runs against a field that hasn't been filled yet, or one that doesn't reflect the request, so an invalid domain string is never examined. The fix is to validate the incoming domain value directly. That matches how the user name check just above it reports "usernameinvaild .". I should still look at how ua.m_domain gets populated, but validating the raw input is clearer no matter how that happens.

For the test, I'm adding a case to SoapServicesTest.errors that calls createUserAccount with the user name "dave", the password "dave-1", usertype U, enable true and the domain "example com". The embedded space is what makes the domain invalid. The test asserts that the JSON error is exactly "domainnameinvaild .". That fixes both the rejection and the message text.